The ad unit IDs for interstitial, reward video, full-screen video, feed, banner and in-feed ads are typed out as string literals all over the game's main activity, often twice per ad: once in the dismiss callback and again in the load and show helpers. Two slots, the fourth interstitial and the in-feed ad, are even passed empty strings. Switching channels or updating an ID means hunting down every copy, and one missed copy leaves a slot loading or showing the wrong unit. The activity should read every ad ID from a single shared place.

Right now every ad object in the activity gets its unit ID as a literal. interstitialAd uses "1000005106", interstitialAd2 "1000005116", interstitialAd3 "1000005117", rewardVideoAd "1000005105", rewardVideoAd2 "1000005118", fullVideoAd "1000005100", feedAd "1000005101", feedAd2 "1000005104", and both banner helpers use "1000005102". The same literal shows up in several places for one ad: the initial loadAd after construction, the reload in onAdDismissed, and the static load and show helpers that the game calls. interstitialAd4 is given "" for its initial load and its reload, while its show helper uses "1000005117", and infeedAd is given "" for show.

The problem is duplication. An ID has to match across the setup, reload and show paths of one ad object. Keeping it in sync by hand across a file this long is fragile. The empty strings for interstitialAd4 and infeedAd mean those slots have no ID filled in at those call sites, and filling them in would create yet more copies.

The project already uses a constants holder, AdConstant, which probably carries fields for each slot: INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID and REWARDVIDEO_ID2, FULLVIDEO_ID, FEED_ID and FEED_ID2, BANNER_ID and INFEED_ID. I still need to check that every one of these exists and holds the value it should. I'm replacing each literal with the matching field rather than adding per-ad private constants inside the activity. A shared holder lets IDs change per build or per channel without touching the activity, and it keeps the activity free of raw numbers. I'm also not adding a wrapper method that takes an ad object and looks up its ID. That would change call shapes for no real gain when a plain field reference does the job.

The mapping has to be exact. Each ad object's initial load, its reload on dismiss and its show helper all need the same field, so a load and a later isReady check and show refer to the same unit. loadBanner and loadBanner1 both already use the banner literal, and both will read BANNER_ID. For interstitialAd4 and infeedAd, the constants may still hold empty strings, so behaviour there depends on what INTERSTITIAL_ID4 and INFEED_ID are set to. I need to look at those values rather than assume they are filled in. The rewardVideoAd and rewardVideoAd2 setup blocks probably also call loadAd after construction outside the spots I'm editing. I need to check for any remaining literal there and elsewhere, such as where bannerAd is first loaded, so no copy survives.

No other file needs to change, provided the constants are already defined and visible from this class. If the holder lives in another package, the activity needs an import, and I should confirm one is present. The SDK calls keep the same signatures, since they still receive a String.

A test, or at least a check with a mocked SDK, should confirm that for every ad object, the loadAd call made at setup, the one in onAdDismissed, and the show and load calls in the static helpers all receive the field meant for that slot. It should also confirm that no quoted numeric ad ID remains in the activity. The showInterstitial helpers are the most repetitive, so it's worth pinning down that each one's show and load use that slot's own ID.